In ConsumerBean, the field that holds the last received MapMessage is named "mensq", and its accessor is getMensq(). The name is unclear and reads like a typo. Rename both to a readable word so the class is easier to follow and maintain.

Today ConsumerBean keeps a private MapMessage field called mensq. onMessage sets it only when the incoming message is a MapMessage, and the protected getMensq() returns it. A comment in onMessage also mentions mensq. The behaviour is fine; the name is the problem. "mensq" looks like a shortened or mistyped "mensaje", and readers have to guess what it holds. I am renaming the field to mensaje and the accessor to getMensaje(), and updating the comment to match. The instanceof check and the comment's point stay as they are: non-MapMessages are only stored, and nothing throws, so the broker does not redeliver and store a message twice.

The accessor is protected, so subclasses or classes in the same package probably call getMensq(). I still need to search the project for those callers and update them, or the build will break. No behaviour changes, so a test only needs to check one thing: after a MapMessage is delivered, getMensaje() returns it, and after a different message type it keeps the previous value.